The presenter factories, LoginFactory among them, declare themselves and their provider fields through the unclear short names d_2 and a_2 imported from gl and nm. Nobody reading them can tell these are the standard injection factory and provider contracts. I want the factories expressed in terms of the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits normal DI tooling.

LoginFactory implements d_2<LoginPresenter> and holds nine fields typed a_2<…>: checkLoginInteractorProvider, loginInteractorProvider, accountInteractorProvider, biometricsUtilProvider, rxShelfProvider, dataStoreProvider, featureFlagRepositoryProvider, analyticsProvider and appEventsListenerProvider. Its get() is an override that builds a LoginPresenter. Per the class comment, seven of those lookups feed the constructor and two are injected afterwards. The types behave like Factory and Provider, but their names hide that. I mean to import dagger.internal.Factory and javax.inject.Provider in place of gl.d_2 and nm.a_2, have the class implement Factory<LoginPresenter>, and retype every field to Provider<…>. The type arguments, field names, field order and get() body stay as they are.

I'm not adding a local alias or a wrapper, because that would only move the opaque name somewhere else. The same swap is needed in the sibling factories: MainPresenterFactory, BiometricsAccountFactory, LoginPresenterFactory, MyQtHomePresenterFactory and probably others. Otherwise d_2 and a_2 remain mixed in with the real types. Wherever these fields get assigned, the code still needs a look to confirm it passes real Provider instances. The main check is that the build compiles. A test should show that get() still returns a fresh LoginPresenter and that all nine providers are queried on each call.